When a pickup-area result arrives in the map division picker just as the fragment is detaching, the app can crash with a NullPointerException. The null check on the activity passes, but the activity is gone by the time the work is posted to the UI thread. Late results should be dropped quietly, never crash.

In the `onResult` callback for `PickupAreaResult`, the code calls `getActivity()` twice. It calls it once to check for null and return early, and again to call `runOnUiThread`. The callback probably runs off the main thread, so the fragment can detach between those two calls. If it does, the second call returns null and the dereference throws. The comment already says late results should be dropped, but the check and the use are not the same read.

I'll read `getActivity()` into a local `Activity` once. That one reference gets both the null check and the `runOnUiThread` call, which needs an import of `android.app.Activity`. A held reference to a finishing activity can still accept a posted runnable. So the body of `run()` probably still needs a look for any later `getActivity()` or `getContext()` use. A test should fire `onResult` after detach and expect no exception.